The app's Java screens can't reach the application singleton and its device and install flags as plain static fields. There is also no easy null-tolerant way to get the application context. Ad loading has no switch to use AdMob without MAX mediation, and the home tab's shop entrance can't be hidden.

Today the `AppHelper` companion of `PaintingApplication` holds `instance`, `isFreshInstall`, `isUpgrade`, `isLowEndDevice` and `isLegacyDevice` as ordinary Kotlin properties. From Java they are only reachable through getters and setters on the companion object, not as fields. I mark `instance`, `isFreshInstall` and `isLowEndDevice` with `@JvmField` so Java reads them as static fields of the application class. For callers that want the companion itself as a field, I add a `helper` field pointing at `this`. `isUpgrade` and `isLegacyDevice` stay as they are; Kotlin callers such as `BaseActivity.canShowAd` reading `isLegacyDevice` are unaffected.

Turning `instance` into a field removes its generated getter and setter. Any Java code still calling those accessors needs a look and probably has to change.

I also add `appContext`, a computed getter returning `instance?.applicationContext`. It can't be a `@JvmField` because it has a custom getter. It yields null until `instance` is set.

Two new flags, `useAdmobOnly` and `isShopHidden`, start as false. The ad setup and the home tab still need to be wired to read them. Tests should check:
- the fields compile from Java;
- `appContext` is null before `instance` is assigned;
- both new flags default to false.